Several test classes each open a session on their own. Each one sets the "standin.repository" system property to a temporary folder and then calls CrystalEnterprise's session manager with the same hard-coded Administrator/secEnterprise credentials. This duplicated boilerplate should go through one shared logon routine, so test setup stays consistent and is easy to change in one place.

Today, `logon()` in DesktopPluginsTest sets "standin.repository" to the absolute path of `m_tmp.getRoot()`. It then logs on as "Administrator" with an empty password, using the test method name as the CMS and "secEnterprise" as the authentication type. ServerAdminPluginsTest repeats this exactly. ObjectManagerIWTest and ObjectManagerTest do almost the same, but they point the property at a "repository" subfolder. ObjectManagerTest even exposes a static `logon(String cms)` helper for others. Each copy has to agree on the property name and the credentials, and a global system property is set as a side effect in many places.

I'll put repository selection and logon behind one `SampleObjects.logon(File, String)` call that takes the temp root and the CMS name. Each test then passes `m_tmp.getRoot()` and drops the `CrystalEnterprise` import. I'm choosing a shared helper over keeping ObjectManagerTest's static `logon` as the common entry point, because that one knows nothing about the repository folder. Its helper becomes a private instance method that delegates. I need to confirm that `SampleObjects.logon` resolves the subfolder consistently, since the ObjectManager tests used to call `newFolder("repository")`. The existing tests then show that sessions still reach InfoStore and InternalInfoStore.